The transaction filter screen has a users section, but no test covers filtering a family account by member. In a shared account, a user needs to limit the transactions list to chosen members, so untick one member and see only the others' rows. This should be checked end to end against the server-backed family flow so that a regression in the user filter gets caught.

The filter tests already in this class walk the UI against local data. They open the transactions tab, open the filter from the menu, pick entries in a layout with `choose`, save, close, and then wait for the expected rows. None of them sets up a family with several members. Because of that, the users section of the filter, `R.id.usersLayout`, is never exercised. I can use `ServerSteps.family` to seed an account where the owner spends 100 and one member spends 10. Then `ServerSteps.logInToMain` brings the app to the main screen. Going through the server this way is better than faking member data locally, because member names and ownership come from the backend.

The test first waits for the combined "$110.00" total, so it knows the data has loaded. It then waits until the list shows both "Me" and "Member 1" rows before opening the filter. Otherwise a late load could look like filtering. After I untick "Member 1" and save, the user rows must equal exactly "Me". I only look at the two user labels so that other row text cannot affect the result. I use a unique email so the test does not collide with other server-backed tests.